In the product detail bottom bar, the code that delays the cart request and the code that announces wishlist add and remove go through helpers with short, unclear names, so it is hard to see what thread work runs on or where events go. Make these read as the standard RxJava and EventBus calls, and use the same AppContext type as the rest of the screens. Behaviour must stay the same.

Today scheduleRequest chains wm.b_2.x(100, TimeUnit.MILLISECONDS), then .w(jn.a_2.b()), .p(zm.a_2.a()) and .s(...), which passes the emitted value to requestCart. Both wishlist paths send listBean with gs.c_2.c().k(listBean). The names are unclear, but the same pattern is being replaced in the other fragments and activities. There, x pairs with Observable.timer, w with subscribeOn, p with observeOn and s with subscribe. jn.a_2.b() is Schedulers.io(), zm.a_2.a() is AndroidSchedulers.mainThread(), and gs.c_2.c().k is EventBus.getDefault().post. I'm using that same mapping so the timing and threading stay as they are: a 100 ms timer, subscribed on io, observed on the main thread.

I'm writing the library classes fully qualified instead of adding imports. That matches how the other files are being changed and keeps the import block small. The AppContext import moves from appcontext to page, as HomeFragment does. The appcontext.AppContextProvider import stays, and I still need to check that it works with the page.AppContext type. Anything else in the file that uses AppContext should probably be checked against the new class too. Any leftover references to the wm, jn, zm or gs helpers elsewhere in the file also need a look.

A test should check three things. First, scheduleRequest calls requestCart once, on the main thread, after the delay. Second, adding a wish posts a listBean that carries addWish state and the product id and model to the default EventBus. Third, removing a wish posts a listBean in the removed state, so subscribers such as HomeFragment still receive it.